The screen for choosing inspection-plan users still talks to its list adapter through short, unclear names: an item-click interface `d_2` with a method `a`, and adapter methods `b`, `e` and `a`. The sibling inspection-plan and approval screens are moving to the list library's readable API (`OnItemClickListener`, `getData`, `setList` and similar). This screen should follow, and it should also match the operator loader's callback method names. Once the shared code moves, this screen has to keep compiling. Its behaviour must not change: loading, empty state, search filtering, select-all and selection from the search result should all work as before.

Today the activity implements the operator loader's callback through `onSuccess` and `onFailure`. On a null result it calls `adapter.b((Collection) null)` and then `adapter.e(R.layout.layout_empty_view)`. Otherwise it fills `operatorList`, puts a blank `OperatorBean` at the top as the select-all row when needed, and hands the list to `adapter.b`. `e()` with no argument is used everywhere the current rows are read: when matching the user returned by the search screen, when clearing the select-all flag on row 0, and when adding a tapped row to `selectedList`. The click handler is an anonymous `d_2` whose single method `a(adapter, view, position)` receives the tap. None of these names tells a reader what the call does. The same letter `e` is even overloaded, meaning "set empty view" with an int and "get data" with no argument.

The neighbouring activities are moving to the adapter library's named API. They import `com.chad.library.adapter.base.listener.OnItemClickListener`, call `setOnItemClickListener` and read rows with `getData()`. As that move spreads through the shared code, this screen would be the odd one out, and probably stops compiling once `d_2` is gone. The loader callback names matter the same way. The sibling search activities are getting their loader callbacks renamed as well, so I expect `OperatorLoader`'s callback interface to now declare `onOperatorSuccess` and `onOperatorFailure`. I still need to open that interface and confirm the exact names before relying on them.

The mapping is mechanical, and I want it exactly one-to-one. `b(collection)` becomes `setList`. `e(layoutId)` becomes `setEmptyView`. `e()` becomes `getData()`. `a(listener)` becomes `setOnItemClickListener`, with the anonymous class implementing `OnItemClickListener.onItemClick` with the same `@NonNull` parameters. The custom `selectAllButFirst()` on the adapter stays as it is. I could extract a helper or keep a local reference to the data list, but that would change the structure while I only mean to change the names. A plain rename keeps the review easy to compare with the sibling screens. I also update the comment in `onActivityResult` that mentions `adapter.e()` so it names `getData()`.

Edge cases: the null branch still passes a null collection to `setList`. I need to check that the library treats null as an empty list the way the old call did, otherwise the empty view would never show. In `onQueryTextChange`, `setList` is followed by an explicit `notifyDataSetChanged()`. That is redundant if `setList` already notifies, but harmless, and I keep it so nothing shifts. `onOperatorFailure` stays empty, as `onFailure` was. The comments about `selectedUserIds` and duplicate matches describe logic I am not touching.

Other places need the same treatment: the list, search and approval activities for inspection plans, where the search and approval activities also move their swipe-menu imports under `app.dialog.swipe`. There `adapter.l()` becomes `getLoadMoreModule()` with `setOnLoadMoreListener`, `setAutoLoadMore`, `setEnableLoadMoreIfNotFullPage` and `setEnableLoadMore`. This file has no load-more or swipe code, so only the adapter calls, the listener and the callback names change here.

A test should pin down the behaviour that the rename must preserve. A null loader result leaves an empty adapter with the empty layout set. A non-null result shows the list, including the leading select-all row where it applies. Returning a user from the search screen marks the matching visible row and adds it to `selectedList` only once. Tapping the first row selects all rows except that one. Tapping a selected row clears it and the select-all mark. Filtering with an empty query restores the full list.